The icon helpers that scale a picture to launcher-icon size and write it to disk as a PNG sit in a class with an unclear name, inside a package that belongs to a third-party image library. Their methods also have unclear names. Anyone reading MainActivity or the picker event handler cannot tell what these calls do. The helpers should live in the app's own utility package and have names that say what they do. Icon size, scaling and saving must behave exactly as they do now.

Today MainActivity draws an app's drawable, or builds a folder's 2×2 composite, onto a bitmap sized by c_2.ICON_WIDTH and c_2.ICON_HEIGHT (320 by 180). It then calls c_2.d0 to write the bitmap to iconDir under the package name or folder id plus ".png". AppEventHandler, for a custom icon picked in PickerDialog, decodes the file, passes it through c_2.e0 to scale it to icon size, and saves it with d0. The class lives under com.bumptech.glide, so it looks like part of Glide even though it is our own code. Every call site uses the fully qualified name, and neither e0 nor d0 says anything about what it does.

I am moving the class into app.util, beside AppGlobals and UiHelper, and naming it IconBitmaps. e0 becomes scaleToIcon and d0 becomes savePng. I could leave the class where it is and only add a wrapper, but that keeps the misleading package and two names for one thing. A plain move keeps the bodies identical: same constants, same createScaledBitmap with filtering, same mkdirs on the parent folder, same try-with-resources write. In MainActivity I add the import and replace the six qualified references in the icon-save method and the folder-icon method. AppEventHandler needs the same treatment. I should still search the project for any other reference to com.bumptech.glide.c_2, including reflection or keep rules, so that nothing still points at the old name.

Behaviour should not change at all. A useful test saves a bitmap through savePng into a folder that does not exist yet and checks that the file exists and decodes to 320×180. It should also check that scaleToIcon returns those dimensions for an input of any size.